Several Robolectric tests read the text of the app's custom toast the same long way each time. They take the latest shadow toast, find the `toast_title` TextView in its view and turn its text into a string. Some poll for it and some read it once. I want a single shared way for tests to get the current toast message, so the tests read simply and act the same way.

At the moment, the test for a trip the backend cannot remove wraps `ShadowToast.getLatestToast()?.view?.findViewById<TextView>(R.id.toast_title)?.text?.toString()` in `awaitValue`. It then compares the result with `R.string.remove_trip_error`. HomeTest does the same for the theft-protection success message. MapTest reads the toast once with `!!` and does not wait, so it fails as soon as the toast is not there yet. Each test file knows the toast's layout, and each test reads it in its own way.

I will call a shared `toast()` helper in the `nl.soltezo.connected` package, next to `awaitValue` and `publish`. It probably wraps the same `awaitValue` lookup, so every caller gets the waiting behaviour. This file then drops its `ShadowToast` import, and the `TextView` import probably has no other use here now, which still needs a look. I prefer this to keeping the lookup inline and only fixing MapTest, because the `toast_title` detail then lives in one place. The assertions stay the same: the expected string, and for the trip test, staying on `tripDetailFragment`. A stale toast from an earlier step could still match, since the helper reads the latest toast.